The TT SDK init adapter decides whether to apply a custom package name by searching the whole config JSON text for "pkg". Any key or value that merely contains that text makes it read a missing key, throw, and skip initialization. Separately, the initialized flag stays true even when SDK start fails. Both should be fixed so init is reliable and the flag tells the truth.

Right now initSdk runs configJson.toString().contains("pkg"). Because that is a text search over the entire serialized object, a string like "pkgName" or a value containing "pkg" passes the test. Then configJson.getString("pkg") throws, the catch block runs, and initSdk returns false without ever calling TTAdSdk.init. Asking the object itself with configJson.has("pkg") fixes this. I keep getString inside the branch rather than switching to optString. Once has() is true the key exists. A non-string value would be coerced to a string rather than throw, which I am leaving as is.

The second issue is TTSdkInitAdapter.initialized. It is set to true right after TTAdSdk.start is called and is never cleared, so a failed start leaves the flag claiming success. I move the assignment to just before start and reset it to false in the fail callback. Setting it before start matters: if fail were called synchronously inside start, a later assignment of true would overwrite the reset. A test should cover three cases. A config whose text contains "pkg" only inside another key should still initialize. A real "pkg" key should set the package name. A fail callback should leave initialized false.